The progress/result activity for a recharge order no longer matches the task package's result types. The progress fragments now hand over results typed as `BaseQueryTask$Result` and `QueryAndPayTask$Result`, but the activity's success and failure entry points still take the older nested `Result` types. As a result the fragment-to-activity calls don't line up. The activity should accept these result types so successful and failed recharges still reach the right result screen with the right status.

The activity has two `gotoSuccessStatus` overloads and two `gotoFailStatus` overloads. One of each takes a `BaseQueryTask` result and the other takes a `QueryAndPayTask` result. Each builds a `Bundle` with `payment_status` set to 1 for success or 2 for failure and replaces the current fragment with `ResultFragment`. `BaseProgressFragment` now declares its forwarding methods with `BaseQueryTask$Result` and `QueryAndPayTask$Result` and passes those straight to `mActivity`. `BankCallProgressFragment` overrides the success variants with the same types. Because the activity still declares the nested `BaseQueryTask.Result` and `QueryAndPayTask.Result`, those calls probably no longer resolve. The fix is to import the two `$Result` types and change the four parameter types to them, leaving the method bodies alone. I don't want to loosen the parameters to a common supertype or `Object` with casts. That would merge the overloads and hide which task produced the result, and the bodies read different fields for each.

Two things are worth checking. The first is whether `QueryAndPayTask$Result` is related to `BaseQueryTask$Result`; if it is, overload selection will pick the more specific one, which is what the callers expect. The second is whether the `BaseQueryTask` and `QueryAndPayTask` imports are still used anywhere else in the activity; I'll keep them for now. A test should confirm that the project compiles and that a success from either task ends on `ResultFragment` with status 1. It should also confirm that a failure ends there with status 2 along with the error code and description passed in.